In the linked-users list, a reload from page 1 (pull-to-refresh or changing the search text) can be corrupted by responses that were still in flight when it started. An older load-more page for the same keywords can land after the reset and get appended to the fresh list. Unfollowing a user can also remove the wrong row if the list was reloaded while the request was pending. The list should show only data from the latest reload, unfollow should remove exactly the user that was confirmed, and the view should empty as soon as a reload begins.

Right now `getList` captures `keywords` and drops a response only when the text has changed since the request. A refresh with the same keywords resets `page` to 1 and clears `userBeans`, but a load-more request started before that still passes the keyword check. Its results get appended with `addAll`, so the list can come back duplicated or out of order. The unfollow confirmation has a related problem. It removes by `pos`, the index captured when the dialog was opened, so a reload between the request and its reply makes `remove(pos)` hit a different user, or throw if the list is now shorter. Clearing `userBeans` without notifying the adapter also leaves the RecyclerView bound to stale rows until the response arrives.

I'll add a counter, `reloads`, that goes up on every request for page 1. Each request records the generation it belongs to, and `onSuccess` drops any reply whose generation isn't current, alongside the existing keyword check. A load-more request takes the current value without bumping it, so it survives unless a reload starts after it. I'm using a counter rather than cancelling subscriptions, because `addObserver` probably manages disposal in the base class. The counter keeps the fix local and matches the same pattern in the sibling activities. For unfollow, I'll capture the `UserBean` when the user confirms and remove it by object. If a reload has replaced the list, `remove` finds nothing and does no harm. Both reset paths, the text watcher and `onRefresh`, will call `notifyDataSetChanged` right after clearing.

Tests should cover three cases. A load-more reply arriving after a refresh must be ignored. A page-1 reply superseded by a newer page-1 request must be ignored. Unfollow after a reload must remove the right user, or nothing, and never throw. I still need to check whether `UserBean` overrides `equals`. If it compares by id, the reload case would remove the same user's fresh copy from the new list, which is acceptable.